The header-writing routine in HeaderBlock uses an opaque accumulator variable name, j1, which makes the bit-packing of nibble and count hard to follow. The same routine in FlaggedRecord has the same problem. Rename it in both places so that the code reads clearly, with no change in behaviour.

In writeData, the accumulator j1 gathers nibble at bit offset 0. The offset l advances by 4, and the first flush loop does not run because l is below 8. count is then OR-ed in at offset l, l grows by 12, and the second loop emits the combined 16 bits as two unsigned bytes, low byte first. After that come putUnsignedShort(tag) and putInt(length). The name j1 says nothing about this role. FlaggedRecord carries an identical block with the same name, so I rename the variable to value in both methods at once and keep them in step.

This is a pure rename. I change no expressions, shifts, masks or loop bounds, and I leave the casts to WritableStream as they are. A test should pin the exact bytes for known nibble, count, tag and length values, so any change in byte order or packing would show.